The JSON helpers in JsonUtils refer to things the real libraries do not offer. They import JsonDecodingException and the primitive and array serializers from local packages. They read a backing field called `a` on JsonObject and JsonArray, and they read Pair and Triple components as public fields. Built against the published kotlinx.serialization and the Kotlin standard library, the class does not compile, so nothing that converts between JSON trees and plain values can run. The helpers need to use the real library types while keeping their current behaviour. That behaviour should be covered by a test.

JsonUtils converts between kotlinx.serialization JSON trees and ordinary Java values. putAll copies an object's entries into a builder, and later puts replace earlier entries with the same key. toAny turns arrays into ArrayLists. toMap builds a LinkedHashMap sized for the entry count, so key order is kept. toJsonElement goes the other way: Pairs become objects with "first" and "second" fields, and Triples become objects with "first", "second" and "third" fields. The logic is sound. What breaks the build is how it reaches into the library types.

The problems fall into three groups. First, the imports of JsonDecodingException and of the Boolean, Byte, Char, Double, Float, Int, Long, Short, String and unsigned serializers point at local packages. In kotlinx.serialization these classes live in kotlinx.serialization.json and kotlinx.serialization.internal. UnitSerializer is already imported from kotlinx.serialization.internal, which shows where its siblings belong. Second, the code reads `jsonObject.a` and `jsonArray.a` as if the content were a reachable field. In the real library JsonObject implements Map<String, JsonElement> and JsonArray implements List<JsonElement>, and their content is not exposed as a field. Third, Kotlin's Pair and Triple keep their components private and expose them through getFirst, getSecond and getThird, so field access fails from Java.

The fix is to treat the library types as the collections they already are. I cast JsonObject to Map and call entrySet in putAll. I use the object itself as the content map in toMap. I iterate the JsonArray directly in toAny. I call the getters on Pair and Triple. I considered reaching the private content through reflection, but that is brittle and depends on private names. I also considered the public builtin serializer accessors such as Int.serializer() in place of the internal classes. That would change every place that names those classes, while retargeting the imports keeps the rest of the file untouched and matches how UnitSerializer is already used. The trade-off is that it depends on internal classes, which I accept for now.

Behaviour should not move. Casting to Map keeps the same entry set, so the later-put-wins order in putAll is unchanged. Iterating the JsonArray directly keeps element order. CollectionSizes.collectionSizeOrDefault still receives the array itself, so presizing is unaffected. The remaining imports of jsonimpl types and jsontree.TreeJsonEncoding are not part of this fix. They still need a look to confirm they resolve in the real build, and other files probably need matching import changes.

A test should pin down the conversions that are easy to break. For numbers, toMap should give 42 as an Int, 3000000000 as a Long and 1.5 as a Double. true and "hi" should come through unchanged, and a one-element array should become a list. On the other side, a Pair("a", 2) should encode to an object whose "first" content is "a" and whose "second" content is "2".

It is also worth checking that an arbitrary map of lists encodes to the expected compact JSON through the contextual serializer for Any. That serializer comes from the serializers module of the app's shared Json instance, reached through JsonHolder. It exercises the serializer imports I am changing, not just the tree helpers.